The Stage field named drops is misleading. It does not describe any loot. Squad uses it as the index of a specific villager who is featured in the tour, or -1 for none. It should be renamed so that readers of the squad-building logic stop misreading it as drop data.

Stage parses an integer column after memberCount into a field called drops, and then reads rarity and bossId. Nothing in Stage treats it as loot. In Squad it is compared against -1 and used to index game.villagers. With flag 2048 it picks either every cost 0/1/2 villager or only the villager at that index. When that villager's working is not 1, it reserves one pick and adds that villager as a unit. With flag 4, that villager alone forms the squad. The name clashes with bossDrops, which sits nearby and really is drop data. That clash is what makes the code confusing.

I'm renaming the field to featuredIndex rather than adding an accessor or a constant. It is a plain public field, and a rename keeps parse order and behaviour identical. Squad's references and comments need to follow, including its local dropVillager/dropUnit names. Other readers of this field probably exist and still need a look. A test should check that the same column still fills the field and that the -1 sentinel and indexed-villager paths behave as before.